The build fails because merging the `common` branch left conflict markers throughout the app sources, including this file's import block. Resolve the conflicts so the code compiles again: use the `Region` model, keep the `UserSession` name, and keep behaviour consistent with the other merged files.

Right now this file's imports hold raw conflict markers. HEAD brings in `ProvinceInfo` and `UserSession`. The `common` branch brings in `Region` and `LoginSession`. The markers alone make the file fail to compile. I need to pick one import from each pair and keep the surrounding imports, such as `ProtoRequest` and `AnalyticsFragmentActivity`, as they are.

In the sibling files I'm resolving the same way, I keep the `common` side for the model and utilities (`Region`, `MenuDatabase`, `AppEnvironment`, `ViewUtils`). For the session class I keep HEAD's `UserSession`. For example, the recording guide check keeps `UserSession.loginType`, and the service logout keeps `UserSession.reset()`. So here I take `Region` and `UserSession` and drop `ProvinceInfo` and `LoginSession`. The body of this file probably still uses `ProvinceInfo` or `LoginSession` somewhere, and those uses need a look so they match the imports. The real test is a clean compile with no conflict markers left anywhere, plus a smoke run of the city selection and login flows.